The XML writer's method names don't match each other. Callers open an element with `startElement` but add attributes with `writeAttribute`. Some exporters use `attribute` or `addAttribute` instead. Reading or writing serialization code (the XPS document writer, the ODF manifest, the ODS settings, header/footer styles) means remembering which verb goes with which step. Mistakes are easy.

I want one consistent, write-prefixed vocabulary for starting elements and writing attributes across every caller. The XML that comes out must stay exactly the same. This is naming cleanup only.

Throughout the XPS document writer, each element is opened with `xml.writer.startElement((String) null, name)`. Attributes are then written with `writeAttribute` and the element is closed with `endElement`. The same three-step pattern covers the FixedDocumentSequence part, the core properties, the per-page PageContent and FixedPage, Canvas, Glyphs, image Paths with their Path.Fill, and the brushes on frame paths. Those brushes include SolidColorBrush, LinearGradientBrush with its GradientStops, and the Path.Stroke brush. The link targets are written the same way. The first and last of the three steps use a different verb from the attribute call. Other callers make it worse: the header/footer writer and the ODS settings export use `attribute`, and the manifest writer uses `addAttribute`. The inconsistency is purely in naming, and it spreads across files.

I'm standardising on `writeStart` for opening an element and `writeAttribute` for attributes, with `endElement` left as it is. In this file that means swapping every `startElement` call for `writeStart` and keeping the arguments, including the `(String) null` prefix. The attribute calls here already use the target name. I keep the cast because it probably disambiguates an overload. Whether `writeStart` still needs it is worth a quick check, but keeping it costs nothing.

One alternative is to route these call sites through the wrapper's `writeStartElement(name)`, since `XmlWriter` already offers it. That helper only takes a name, though. Other callers, such as the manifest writer, pass a real prefix like "manifest", so the lower-level call has to stay reachable anyway. Moving to the wrapper would change this file's structure for no gain in consistency. A second option is adding `writeStart` as an alias and leaving `startElement` in place. That would keep two names alive, which is the confusion I'm trying to remove. A straight rename at every call site is the cleanest. The wrapper's own `writeStartElement` and `writeElement` bodies need the same update.

The behaviour must not shift anywhere. The nesting stays the same: the page Canvas and the FixedPage are still closed in reverse order in `visitSeparatorEnd`. Both arms of the `writer.standalone` branch still open FixedPage, and only the standalone arm writes the XML declaration. Empty path data still writes no Path and leaves `pathOpen` false, so `visitFrameEnd` closes nothing. A UnicodeString that begins with "{" still gets its "{}" prefix. The stroke brush is still written only for stroke mode 0. The gradient stops are still written at offsets 0 and 1. Link targets are still written and then cleared per page. None of these conditions are touched.

Beyond this file, the header/footer writer, the manifest writer, and the ODS exporter's settings and later sections move to `writeStart`/`writeAttribute` too. The writer class that defines these methods has to expose the new names, and the compiler will flag any caller I miss. I'll still search the project for leftover `startElement`, `attribute(` and `addAttribute(` calls on the XML writers, so nothing ends up on a name that only works because of an overload coincidence.

Tests should pin the serialized output, not the method names. A document rendered to XPS should produce byte-identical parts: the .fdseq, the core properties, a FixedPage with Glyphs, an image Path, a gradient-filled frame, and a page with link targets. The same goes for the ODF manifest, including a zero-size entry and an encrypted entry, and for ODS settings.xml with a non-A1 cursor. If existing golden-file tests cover these, running them unchanged is the main check.